The app reaches its application-wide context through several inconsistently named holders (ContextHolder, LocalCompat), and some callers use a getter-call form. The lazy view holder also lives in inconsistent places. Callers should share one context accessor and one holder package, so the code reads and builds consistently.

Right now MainActivity gets its context from ContextHolder.appContext before calling VpnService.prepare. It imports LazyViewRef from a refs package. Elsewhere, the rating submitter reads LocalCompat.appContext, and MyApplication and ProxyStateLogRunnable call WindowUtils.getAppContext(). The ad listeners take a v_2 holder and read its unclear field s. I am consolidating on one app.util.WindowUtils object that exposes appContext as a @JvmStatic property backed by MyApplication.instance. Kotlin callers then use property syntax and Java callers still get a static getter. I prefer this to keeping ContextHolder, because several other callers already reference WindowUtils.
In this file I only change two imports and the ctx lookup. The VPN consent flow does not change: prepare still returns an intent only when consent is missing. The ad listeners move to ref.LazyViewRef with a view field, and MyApplication's Analytics import moves as well. Whether any references to the old holders are left probably still needs a project-wide search. A test should check that appContext returns the application instance once the application has been created.